VthDefenceStub still imports AppContext from the provider package and reaches alarm status and alarm profile calls through getSassProvider. The rest of the app is moving to the sdk AppContext and its device service accessor, so this stub should follow. Callers keep the same behaviour: same arguments, same order, same 15-second timeout.

Right now VthDefenceStub imports provider.AppContext. getDefenceStatus forwards the device list, an empty one included, to getSassProvider().getAlarmStatus with 15 * 1000. setAlarmProfile reorders its parameters for the provider: devName, devPassword and deviceId come first, then alarmEnable, profileEnable and currentProfile, with 15 * 1000 last. Other classes such as AscDoorService, AcsRecordService and the third-account classes already import sdk.AppContext and now call getDeviceService(). VthPreviewStub makes the same import switch. This stub should not be the one left on the old provider path.

The change is small. I switch the import to sdk.AppContext and swap getSassProvider() for getDeviceService() in both methods. The argument mapping and the timeout stay exactly as they are, and the ordering comment still holds. I could keep a thin adapter over the old accessor instead, but that would leave two ways to reach the same service. I still need to check that getDeviceService exposes getAlarmStatus and setAlarmProfile with these signatures. The class-level comment still mentions the Sass provider and probably needs rewording. A test should pin the forwarded argument order for setAlarmProfile, the 15000 timeout in both calls, and that an empty list passes through unchanged.